When a sign-in attempt with a wrong verification code fails, whether on the message-code login screen or the SMS login screen, the user should see a "登录失败" toast. The user should also stay on the screen and remain signed out. At present a failed code gives no reliable feedback, so the user can't tell the attempt was rejected.

The sign-in tests already cover the SMS screen with a wrong code "0000". They check that exactly one loginMobile request goes out, that the vip preference stays "-1", and that the activity doesn't finish. They never check what the user is told. The message-code screen has no wrong-code case at all: the test goes straight from requesting the code to typing the issued one. I want both screens to show "登录失败" on a rejected code, stay open, and leave vip at "-1". On the message-code screen, a later correct code must still sign in and set vip to "m1001".

The login handlers probably need a look, since they may drop a failure response without a toast, or finish the activity anyway. The tests should assert the latest toast text right after the failed tap, while the activity is still open. The message-code case should then retry with the issued code, so a failure can't leave the form stuck.